The money-formatting helper in DateNow that every price screen uses has an unclear, misspelled name, "bumberDouble2". Its purpose is hard to guess at call sites. We want a name that says it formats a value to two decimal places, with no change to the displayed prices.

The maintenance screens format their prices through DateNow.bumberDouble2, apart from the literal "0.00" and "0" fallbacks. Here that covers the price and sale-value totals in MaintainServiceDetailActivity. It also covers the adapters, the choose-project activity and the maintenance record list. The only hints at what it does are the "带两位小数位数" (two decimal places) comments and the "0.00" fallbacks next to it. "bumber" reads like a typo of "number", and the "2" is cryptic. I'm renaming it to formatTwoDecimals and keeping its body as it is, so output should not change.

I could keep the old name as a deprecated alias. I'd rather not leave two names for one function, so I'll update every caller in one pass: the files here and others that probably call it too. Any caller I miss fails to compile, so a full build is the check. A test should pin the formatter's current output for whole numbers, fractional values and zero. That way the rename provably leaves the displayed prices unchanged.